When a card login state is updated from the main thread, observers of the card type and the PayPay/WAON login flags don't see the new values right away. The values only arrive on a later loop iteration, so UI code reading them immediately after an update gets stale data. Updates on the main thread should take effect at once. Updates from background threads should still be delivered.

Right now both update paths in CardLoginState always call postValue on cardType and on payPayLoggedIn or waonLoggedIn. A catch block falls back to setValue if that throws. postValue defers delivery to the main thread even when the caller is already on it. A main-thread caller that updates the state and then reads the LiveData, or expects observers to have fired, therefore sees the old card and flag. Posting can probably also merge rapid successive posts, so intermediate values are lost.

My fix is to check whether Looper.myLooper() is the main looper at each call site. On the main thread I call setValue so delivery is synchronous, and off it I keep postValue. I'm leaving the existing try/catch fallbacks alone. I'm also keeping the order of cardType before the flag, since the comment says observers rely on reading the old flag when cardType changes, and on the main thread that ordering now holds synchronously. I'm inlining the check rather than adding a helper to keep the change small. A test should run on the main looper and assert that the values are readable immediately after the update. It should also assert that cardType observers see the previous flag value.